The alarm network settings fragment and its previews no longer match the signatures they call. The composables and the network-information response they depend on now use different parameter names, so these call sites fail to compile. The fragment's call sites and previews should use the current names so the module builds and the previews render.

Right now the fragment passes `launchWifiSetup` to the Wi‑Fi settings composable and `navigateBack` to `AlarmCellSettingsScreen`. Both previews build a `NetworkInformationResponse` with `cellularInfo = AlarmCellularInfo(...)`. The callees now expect `onWifiPasswordClicked`, `onNavigateBack` and `gsmInfo`, so these named arguments no longer resolve. The lambda bodies are still right. The Wi‑Fi callback still calls the fragment's own `launchWifiSetup(currentHub, currentNetwork)`, and the back callback still pops `navController`. Only the argument labels need to change, not the behaviour.

I'll switch to the new labels instead of adding overloads or keeping the old names as aliases, because the rest of the codebase is already moving to the new names and duplicate parameters would only spread the confusion. The `navigateUp` argument on the first screen is left as it is. The other preview arguments (`wifiSsid`, `wifiSignalLevel`, `cellConfigured`) also stay unchanged. The only renamed field in these previews is the cellular info, which now goes by `gsmInfo`. I still need to check that no other caller in the project uses the old labels. There is little behaviour to test. The module should compile, both previews should render, and tapping the Wi‑Fi password row should still start Wi‑Fi setup with the current hub and network.